The login screen's banner carousel extends a project-local pager adapter, while other banner screens are moving to the RollViewPager library's looping adapter. The login banner should run on that same library adapter, so all carousels share one base and loop consistently.

Right now BannerAdapter in LoginFragment extends app.widget.RollPagerAdapter. It reports its size through getCount(), which returns imageResIds.length, and builds each page in createItemView(), which inflates viewpager_item and fills its image and text views. Other banner adapters in the app extend differently named local adapter classes with their own method names, such as getItemCount or w/x. So the same concept is spread across several bases. The broader move is to the library's LoopPagerAdapter, whose contract is getRealCount() and getView(ViewGroup, int).

For this file, I am swapping the import and superclass and renaming the two overrides. The bodies stay as they are: the count still comes from imageResIds, and titles still must be at least as long. The library wraps positions around for looping, so the position index passed to getView is probably the real index. That needs checking against the library. It also needs a look whether any caller uses the old adapter method names. A test should confirm the page count equals imageResIds.length and that every page shows the matching image and title.